The test for a too-short password in the signup form first drives the whole signup-request screen through the UI. It types a mail address, submits, and waits for a code to appear. That is slow and brittle for a test that only cares about the password rule. The test should obtain the signup code without going through that screen.

Right now aTooShortPasswordLeavesSignUpDisabled starts an AccountRun and opens "SignupRequest". It types the mail address, clicks "Submit", and polls with waitFor until AppServer.lastCode returns a code for aoi@example.com. Then it stops that run. Only after all that does it open a second AccountRun with the signup link built from the code. The request step is not what this test checks. It only adds startup time, a polling wait, and another way for the test to fail for unrelated reasons.

I'll call the account API directly instead. ApiContainer.instance.accountApi.startRegistration("aoi@example.com", 0) runs inside runBlocking, because it is probably a suspend function, so I need the kotlinx.coroutines import. I'm assuming that call leads AppServer to record the code synchronously. If it did not, lastCode could still be null when the link is built, so that needs a check. The rest stays as it is: the linked run, typing the user name and the short password, and the assertion that sign-up stays disabled.